The size fragments route their view lifecycle through BaseFragment's abstract methods w, x and C instead of overriding Fragment's own callbacks. Those names say nothing, so the binding's lifetime notes ("non-null only between w and x") are hard to follow, and anyone familiar with AndroidX fragments has to work out the indirection first. GridFragment, and its list sibling, should override the standard lifecycle methods directly. Behaviour should stay the same.

Today BaseFragment overrides onCreateView to return w(inflater, container). Its onViewCreated calls super and then C(), and its onDestroyView calls super and then x(). GridFragment implements w to inflate fragment_grid and set binding. It implements C to wire a ButtonAdapter onto the recycler view, and x to null the binding. I want to drop that indirection, so BaseFragment keeps only getSharedModel(). GridFragment then overrides onCreateView(LayoutInflater, ViewGroup, Bundle), onViewCreated(View, Bundle) and onDestroyView() itself, and needs an android.os.Bundle import. ListFragment gets the same treatment. In ListFragment's onViewCreated I rename the local LifecycleOwner from view to lifecycleOwner, because the new View parameter is also called view and the local would clash with it.

Ordering is the edge case. The base onDestroyView called super before x, so my onDestroyView must call super.onDestroyView() before clearing binding. The base onViewCreated also called super first. Fragment's own onViewCreated is probably a no-op, but that is worth checking. The comments that mention w, x and C should name the real callbacks. The preference fragments could move off their own base class onto PreferenceFragmentCompat in the same pass, and that class still needs a look. A test should confirm that binding is set after view creation, that the adapter is attached, and that binding is null after onDestroyView.